The check that an absurdly large stock (3000000000) is rejected with "请输入库存数量" lives in its own test. That test repeats the whole add-goods setup, including the picture upload wait, just to press submit once. I want the check folded into the existing add-goods flow, so it is cheaper and also proves the form still accepts a valid stock afterwards.

The separate test, aStockTooLargeIsAskedForAgain, opens the room and reaches AddShopActivity. It fills title, description, picture and price, types 3000000000, and polls with idleUntil until the submit produces the toast. It then only asserts that the activity is not finishing. The main add-goods test already walks the same screens. It already polls until "库存不能为0" appears, so by that point the image upload has finished. I'll insert the oversized value right there, before the valid "80". After typing it, a single tap can be checked with a plain assertEquals on toast() instead of another idleUntil. The sibling wallet test gets the same treatment for its lone-decimal-point amount.

Merging the tests keeps the old toast check and adds more. The old test asserted !add.isFinishing(). That is not covered by the later idleUntil, which waits for the activity to finish and would pass at once if it were already finishing. The server check still expects exactly one row named "直播特惠：香菇干货250g" for StoreId 10001, so a rejected oversized submit that slipped through would show up as a second row. The ordering matters. The oversized step has to come after the upload wait, or the toast could be the wrong message.